TimeTableFragment_MembersInjector has provider fields for the presenter and the ViewModelFactory, but nothing sets them. Callers cannot build an injector, so the fragment's dependencies cannot be wired. The class needs a usable construction path, consistent with the other members injectors being fixed alongside it.

Right now the class declares `presenterProvider` and `baseDependenciesProvider` and overrides `injectMembers(Object)`, which casts to TimeTableFragment and hands off to `injectFields`. There is no way to supply the providers, though. They stay null, and any `get()` inside injection would fail. The same gap exists across several injectors (BatchInfo, ChatsList, Overview, CownerDetails, UpdateBatch, the batch settings ones), so I'm fixing them in one consistent style.

I'll add a public constructor that takes both providers, plus a static `create` factory that returns `MembersInjector<TimeTableFragment>`. That keeps the call-site shape the same across all of them. Parameter order should follow field declaration order, presenter then base dependencies, so it matches what callers probably expect. The component or module code that builds this injector still needs checking to confirm it passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and assert that both fields get the supplied instances.